In the Nankai Trough earthquake flowchart screen, the three buttons resized for Burmese are held in variables named btn1, btn2 and btn3. A reader has to look up each view ID to tell which size goes with which button. The variables should have names that say what each button is, and the screen should behave exactly as it does now.

Today the activity finds three buttons by ID: fcNankaiTroughAlertButton, fcNankaiTroughAttentionButton and fcNankaiTroughAnalysisCompleteButton. When Language.get(this) equals the Burmese language code, it sets their text sizes to 15, 14 and 17 sp. The generic names btn1 to btn3 hide which button gets which size, so a later edit could easily put the wrong size on the wrong button. I'm renaming them to alertButton, attentionButton and analysisCompleteButton so each name matches its ID. Other flowchart activities are getting the same treatment, with variable names tied to their view IDs.

This is a rename only. The IDs, the Burmese condition and the three size values stay as they are. The existing comment says the under-analysis button is never resized and other languages keep the layout sizes, and that remains true. These are local variables, so nothing outside the method refers to them. No new test is needed. If any check exists, it should confirm that under Burmese each button still gets its current size, and that other languages keep the layout sizes.